The small dialog used on the account, member and videos screens is called a loading dialog, but it never shows loading. It shows the contact QR code, asks the user to confirm logout, or explains the storage permission before asking for it. The name misleads anyone reading or testing those screens. Please give it a name that matches what it does, everywhere it is used, with no change in behaviour. While in the videos screen, tidy how it refreshes the "n of m selected" header and how it sets up its menu popup, so that the code is easier to follow.

Today `VideosActivity` holds a `LoadingDialog confirmDialog` built with kind 2. Its own documentation says kind 0 shows the QR image from `qrCode`, kind 1 confirms logout, and kind 2 explains the storage permission. None of these is a loading state, so the class name is simply wrong. I want to rename the class to `PromptDialog` and keep its fields, its constructor arguments and its `kind` meanings exactly as they are. A rename rather than a new class means every kind keeps working, and no caller needs to care about anything except the type name.

The rename touches every user of the class. `AccountFragment` builds kind 0 for the QR code. `MemberActivity` builds kind 1, and its field `loadingDialog` is misleading in its own right, so I'll call it `logoutDialog`. There the activity is already passed to the constructor, which sets `this.activity`, so the extra assignment can go. `DialogButtonListener` has a redundant local copy of `dialog` that I can drop. `ClickListener`'s default branch casts its owner to the dialog and then its activity to `VideosActivity`. Its javadoc names the type too, so that comment needs updating. `AccountTest` checks the latest dialog with `instanceof`, so it must move to the new name as well. I should also search for any layout, resource or proguard references to the old class name.

Inside `VideosActivity`, the selection header is refreshed in four places: entering and leaving selection mode, clearing the selection before a refresh, and after `refreshList` reloads. Each call currently goes through `adapter.selectionListener.updateSelectionHeader(..., adapter.videos.size())`. That is a roundabout way to reach the header. The activity owns `selectionCountText` and the list `items`, and the adapter's listener is most likely this activity anyway. So I'll call the activity's own `updateSelectionHeader` directly and pass `items.size()`. Before I do, I need to confirm two things. First, that the method exists on the activity with that signature. Second, that `adapter.videos` really is the same list as `items`. If the adapter holds a filtered copy, the total shown in the header could change, and that would be a behaviour change rather than a tidy-up.

The menu popup is stored in `popupMenu.popup` and is cast to `PopupWindow` on every setter call. `PlaylistDialogClickListener` reads the same `popup` field from `DownloadCallback` with the same cast. I'll check what type `popupMenu` has here before removing them. The popup setup itself stays as it is: full width, wrap height, focusable, outside-touch dismiss, the dismiss listener with tag 2, and `PopupAnimStyle`.

There are a few edge cases. The refresh path clears `selectedPositions` before reloading, so the header reads 0 of n while the list is being rebuilt. `refreshList` then clears and reloads `items` before updating the header, so the count comes from the new list. Both of those depend only on `items` being the list the adapter shows. The permission dialog still relies on `confirmDialog.activity` being a `VideosActivity`, because `ClickListener` casts to it. The logout path relies on the activity being a `MemberActivity`. The rename leaves both requirements as they are.

For tests, the existing `AccountTest` case should keep passing under the new type. It checks that the QR dialog shows, that its `qrCode` is the contact URL, and that the close button works. I'd add a check on the videos screen that entering selection mode, refreshing, and reloading show a header total equal to the number of loaded items. I'd also check that the kind 2 dialog still leads to the permission request. On the member screen, the logout button should still show the kind 1 dialog.